The view method every screen calls to close itself is named `showLoading()`, but in `BaseActivity`, `BaseFragment` and `BaseBottomSheet` it just finishes the activity. The name misleads readers and overrides. Rename it across the project so the name says it closes the page, with no change in behaviour.

Right now `MvpView` declares `showLoading()`. `BaseActivity` implements it as `finish()`, and `BaseFragment` and `BaseBottomSheet` implement it by finishing the host activity when there is one. Callers use it only to leave a screen. In this activity that means the missing-extras exit in `onCreate`, the back arrow on `top_view`, and the path after a successful modify, which posts `EventReturnFinished` first. Presenters call `view?.showLoading()` at the end of a flow. The name reads as "show a spinner," next to `hideLoading()`, so it invites misuse. I'll rename the interface method to `closePage()` and update every implementation and call site together. I won't add a second method alongside it, because that would leave the misleading name in place.

`ApproveFragment` overrides it to finish a refresh and show a load error instead of closing. The rename keeps that override as it is, and it probably needs a look later. `ReturnCarSettlePresenter` calls `hideLoading()` and then this method, and that pair still makes sense after the rename. The comment in this activity that mentions the method should change with it. Because the compiler catches any missed override or call, a build should show nothing is left behind. A test should pin down that `closePage()` finishes the activity and that the fragment and bottom-sheet versions do nothing when there is no activity.